When saving a new wholesale invoice fails partway, the transaction is rolled back, but the in-memory invoice keeps the document ID it got during the attempt. Detail rows keep their new detail IDs too, and the user gets no message. A retry can then act on records that no longer exist. After a failed save, the form should be back in its pre-save state, and the user should be told the invoice was not saved.

Right now the save turns off auto-commit, sets the header fields on veleprodajnaFaktura, and inserts it. That insert probably assigns a fresh document ID to the object. For each new table row, the save calls insertWithDiscount and stores the returned ID with setDocumentDetailsID. If an exception is thrown, the catch rolls back the connection and prints the stack trace, and the finally block restores the connection. The rollback undoes the database side only. The Java objects still hold IDs for rows that were never committed. Another click on save would treat them as existing records, presumably doing updates instead of inserts, and the user sees no error at all.

My fix is to record the invoice's documentID before the try and to collect every row that gets a new ID into a list. In the catch, after the rollback, I put the document ID back and set each collected row's detail ID to -1L, which I take to be the "not yet saved" marker the insert path checks for. That needs confirming. I could reload everything from the database, but resetting only what the attempt changed is cheaper and keeps the user's edits. Header fields such as the number and date stay as the user entered them. The other document controllers need the same treatment. The existing-invoice variant also restores each row's price from getNewPrice, and this new-invoice path probably doesn't need that. Last, I show an alert saying the invoice wasn't saved. A test should force a failure partway through the detail inserts and check that the document ID is restored, every inserted row is back to -1, and a retry creates fresh rows.